On the login screen, tapping to request a verification code sends the request even when the phone number is malformed. And once the code is sent, the next screen gets whatever the phone field shows then, which may differ from the number the code went to. Invalid numbers should be rejected with a message, and the next screen should get the number actually used.

Today the positive button of the consent dialog marks the checkbox selected and calls viewModel.sendCode with phone, areaCode and origin, with no check on the number. So a bad number only fails once the request comes back. I'll guard the call with isPhoneNumberValid(phone), which I expect already exists elsewhere in this class (that still needs a look), and show a short Toast, "电话号码无效", otherwise. The checkbox is still ticked either way, which seems acceptable since consent was given.

In initLife, the codeResult observer reads binding.phoneNumberinput at success time, and the comment says so. If the user edits the field while the request is in flight, LoginCodeActivity gets the wrong number. I'll use the phone property captured when the request was made, and fall back to the field text when it is null. I'll update the comment to match. Tests should cover an invalid number, where no request is sent and the toast shows, and a field edited mid-request, where the original number is still forwarded.